Across the app, many handlers assign a value to a local variable only to pass it straight into one call on the next line. Examples are toast messages taken from server JSON and the auth code returned from the signing activity. This adds noise and makes these handlers harder to read. The wanted outcome is tidier code with exactly the same behaviour: same messages, same defaults, same calls.

In LoginNoUsernameActivity, the signature-fetch failure branch and the login failure branch each read jsonObject.optString("msg", default) into a local msg. The only use of that local is to hand it to ToastUtil.getInstance().showMsg. In onActivityResult, case 1 stores data.getStringExtra("authCode") in a local only to call login with it, and case 2 does the same with the "msg" extra for a toast. None of these locals is reused, logged or checked, so I can inline each expression into its call. Evaluation order and the fallback strings ("获取签名信息失败", "登录失败,请稍后再试") stay exactly as they are.

Inlining is the right fit because each temporary has a single use and a name that adds nothing. Extracting a helper for "toast the msg field" would widen the change for little gain. Inlining also removes the `msg` local inside the switch, which shares scope across cases. The same pattern appears in QrCodeUtil, PoliceCertActivity, TencentNNActivity and others, so I am applying it there as well. Behaviour must not shift, so no new test is needed. A check that the toasts and the login call still receive the same values would pin it down. One existing edge case still deserves a look: data is dereferenced without a null check. I am not changing that here.